When more than 10 search keywords are stored, the history dropdown in CustomManagerActivity shows the 10 oldest ones. Because new keywords go on the end of the list, recent searches never show up once the history grows past 10. The dropdown should offer the 10 most recent keywords.

Today, when `strings.length > 10`, the method copies from index 0 into a 10-slot array. That gives the first ten keywords. Keywords are appended at the end, so these are the oldest. The Javadoc even says so outright. The fix is to copy from `strings.length - divString.length` instead, so the last ten entries fill the adapter. The Javadoc then needs to say it keeps the newest entries.

Another option is reversing the array so the newest keyword comes first. That would change the order people already see, though, and the job is only about which entries are picked. So I keep the stored order. The `> 10` guard means the start offset is always positive. With ten or fewer, the full array is used as before. Many other search fragments and activities probably repeat this same slice-from-zero pattern, so they should get the same fix. A test should store 15 keywords and check that the dropdown holds entries 6 through 15 in stored order. It should also check that exactly 10 entries show all of them.